In the verse selection adapter, onBindViewHolder stores each VerseModel in a variable called book and the background resource in chapterTextBackgroundView. These names describe the wrong thing and make the binding code misleading to read. The names should match what they hold, with no change in behaviour.

At present onBindViewHolder takes the item at the given position from the VerseModel list and stores it in a local called book. It labels chapterText with position + 1, so the first item reads "1". It then picks rectangle_blue_grid when the item is selected and rectangle_golden_grid when it is not, storing that drawable in chapterTextBackgroundView. Nothing is broken. The names are just wrong: the item is a verse, not a book, and the second local holds a drawable resource id, not a view. They probably survive from code copied from a book or chapter adapter.

I only rename the two locals, to verse and background. I keep the existing comments, the label logic and the choice of drawable in both branches exactly as they are. Because both branches still set a background, a recycled holder still cannot keep an old item's selection look. I'm not renaming the chapterText field on the holder here. That would spread into the layout and the ViewHolder, so it needs a separate look. No new tests are needed. Any existing check that a selected item gets the blue grid and an unselected one the golden grid should still pass unchanged.